The PBN export produces broken or incomplete files. The main round file and the per-team files keep their output streams open, so the data may never be fully written and file handles leak. In team files, HomeTeam and VisitTeam tags appear on the wrong boards and not on the first one. Bidding and play data are checked against the board number instead of the entry being read, so some boards lose their auction or play. Auction rows are sometimes built from the wrong seat's calls. The export should produce complete, correct PBN files.

In both export paths, the round-wide file and the per-team file, a FileOutputStream is opened inside a plain try and wrapped in a DataOutputStream, and nothing there closes it. The stream probably stays open until garbage collection, and any exception leaks it. I want the stream declared as a try-with-resources resource so it closes on every path, normal or exceptional. Closing the outer DataOutputStream explicitly would also work. But scoping the FileOutputStream in the try header is the smallest change, and the existing catch blocks can stay as they are. DataOutputStream adds no buffering, so closing the underlying stream is enough.

In the team section, the HomeTeam and VisitTeam tags sit behind `if( notfirst )`. The name says the opposite of what is intended: these tags belong on the first board written, before the flag flips. So both the open-room and closed-room branches need `!notfirst`. I still need to check where notfirst is set, to confirm it starts false and becomes true after the first board.

The bidding lookup guards with `durchgang.bidding.size()>bnr` but then reads `elementAt(i)`. The same mismatch exists for playdata. The guard has to protect the index actually used, so both should compare against `i`. Otherwise a short vector can throw, or a valid entry can be skipped when bnr happens to be large.

When the auction is flattened, the loop appends `bids[(pos+startpos) % 4][zeile]` but tests emptiness on `bids[pos][zeile]`. A blank in one seat then decides whether a different seat's call is kept or dropped, which can drop real calls or push empty strings. The test has to use the same rotated index as the value it adds.

A test should check several things. The exported file is fully flushed and can be deleted or reopened right after export. Team headers appear exactly once, on the first board of each room. A round whose bidding vector is shorter than the board number but long enough for `i` still exports its auction. An auction with a dealer other than seat zero, and with a trailing empty cell, produces calls in the right order with no blanks.